The payment screen's setup code casts the results of two view lookups to Button just to attach click listeners. Those casts are redundant and get flagged as warnings. The goal is to drop the cluttering casts so the code reads cleanly and builds without those warnings, while behaviour stays exactly the same.

In Payment_Activity's view setup, the extdata button (payment_request_set_extdata) and the receipt button (payment_show_receipt) are each fetched with findViewById, cast to Button, and given the activity as a click listener. setOnClickListener is defined on View, so the Button cast adds nothing. With the generic findViewById, the other fields in the same method are already assigned without casts. Dropping the two casts removes the warning, and the runtime result is the same: the same views get the same listener.

This is the same kind of cleanup as the redundant casts on getParcelableExtra in MainActivity, so I'll make both changes together. I'm not storing the buttons in fields, since nothing else needs them. No new test is needed. A smoke check should confirm that tapping both buttons still reaches onClick.